Some local variable names in the channel and search code say nothing about what they hold. The unsubscribed channel is called `i`, and a list of split search words is called `map`. Rename them to describe their contents so readers are not misled, with no change in behaviour.

When a channel is unsubscribed, the code looks up its index in userChannels and binds the TitleInfo to `i`. It checks `i.getSearch() == 0` and, if true, pushes the channel to the front of otherChannels before removing it from userChannels. The name `i` reads like a loop index, which is confusing right next to `index`. In the split-words OnSucess callback, the result is cast to List<String> but named `map`, which suggests a Map. It is then passed to setSplitWords.

I am renaming these to `channel` and `words`. Both are method-local, so nothing outside the methods depends on them, and the logic, toast, flag handling and callback ordering stay as they are. A quick regression check on unsubscribing a channel with search flag 0, and on the split-words path still setting splitDone, should be enough.